AddLessonsActivity compares and sets activity result codes using the bare literal -1 in several places. It works, but readers have to know that -1 means "OK". The result handling should use Android's named result code so the intent is clear and consistent.

Right now AddLessonsActivity launches two screens with request code 100. In each callback it calls result() only when resultCode equals -1. On a successful save it also calls setResult(-1) before finish(). In Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The meaning is just hidden behind a magic number, and a future edit could easily type the wrong literal. I'll swap all three uses for Activity.RESULT_OK and add the android.app.Activity import. Behaviour stays identical because the constant has the same value.

I'm leaving the request code 100 alone. It has no framework constant, so giving it a name is a separate cleanup. Other screens that return results to this one probably use setResult(-1) too and may deserve the same treatment, but that still needs a look. A test should confirm that a RESULT_OK from either launched screen triggers result(), that a successful save returns RESULT_OK, and that a cancel does neither.